The questionnaire's submit and dismiss callbacks depend on a custom QuestionnaireController and a sheet-level BottomSheetState. Calling `clear()` and `hide()` on those does not reliably drop text-field focus or close the on-screen keyboard. After a user submits or dismisses, the keyboard can stay up and a field can keep focus. Both actions should release focus and hide the software keyboard before doing their work.

Right now SubmitAction holds a QuestionnaireController and a nullable BottomSheetState. In `invoke()` it calls `clear()` on the controller, calls `hide()` on the sheet state if that is non-null, and then goes on to the submit logic that uses `$onSubmit` and the text and checked state delegates. SheetHideAction follows the same pattern before `$onDismiss`. What these actions should actually do is leave the input area cleanly, and in Compose that is the job of the platform's FocusManager and SoftwareKeyboardController. So I am retyping the two captured fields and the constructor parameters to those types. The call becomes `clearFocus(false)`, which clears focus without forcing it. `hide()` stays behind the same null check, because the keyboard controller can be null when none is available. I am leaving the odd field names `$sheetState` and `$dialog` and the local `bottomSheetState` unchanged, so the edit stays small.

Whatever constructs these actions probably has to pass the focus manager and keyboard controller instead of the old objects. That call site still needs a look. A test should check that both actions clear focus with `force` false and hide the keyboard when a controller exists. It should also check they skip the hide step without failing when the controller is null, and that submit and dismiss still run afterward.